The activities refer to the same helpers under different names. DatabaseHelper is imported from several packages, and ThemeUtils is called through resolveAttr, resolveResourceId, resolveResource, getAttrResourceId and getThemeIndex. ActHistoryLog should use the single app.absence DatabaseHelper and one consistent ThemeUtils accessor, so the code builds and reads the same way everywhere.

ActHistoryLog imports DatabaseHelper from core, while ReservationRowBuilder imports it from app.absence. When it sets up the top-right button, it calls ThemeUtils.resolveAttr twice: once for the todoRowBackground background and once for the iconA image. Other call sites use resolveResourceId, resolveResource or getAttrResourceId for the same job, namely resolving a theme attribute to a resource id. None of them calls getAttrResId yet. So I am settling on app.absence.DatabaseHelper and getAttrResId rather than keeping one of the other names or adding wrappers. That matches the direction the other files are moving.

The iconA == -1 early return and setClickable(false) stay as they are. Only the name of the import and the accessor changes. The other activities, ReservationRowBuilder, FooterMenuAnimator and the getThemeIndex callers need the same renames. Any leftover reference to the old names should still be grepped for. A useful check is that the button background and icon still resolve to the same drawables in each theme.